The AdMob banner listener's log lines read the unit id through a property that `UnitId` no longer exposes, so the AdMob source doesn't compile. The failure and success log lines should print the unit id again, through the property `UnitId` offers now.

AdMobBannerListener logs on two paths. `onAdFailedToLoad` logs an error with the unit id and the `LoadAdError`, and `onAdLoaded` logs an info line with the unit id. Both read `config.unitId.value`. The interstitial loader already reads `slot.unitId.id` in the same spot, and the MAX loader has moved to `.id` too. So the accessor is probably `id` now and `value` is gone. Then this file no longer compiles. I will switch both interpolations to `config.unitId.id` so all the loaders read the id the same way. I won't add a `value` alias on `UnitId`, because the other loaders already use `id`.

Nothing else changes. The tag, the message text and the `continuation.isActive` guards that stop a second resume all stay as they are. A test should pin down the message strings: an unexpected failure must log "AdMob.Banner.onAdFailedToLoad, unitId=<id>, <error>", and a load must log "AdMob.Banner.onAdLoaded, unitId=<id>". I should also search for any other `unitId.value` readers that still need updating.